The map tests repeat the same long expression for clicking a button on the options (pause) menu in two places, and they disagree. The options walk picks the menu from the pause state's current menu index, while the exit test hard-codes the first menu. Several lines also run well past the width the rest of the file keeps. I want one consistent way in these tests to click a pause-menu button, so both paths aim the same way, and the over-long lines tidied. The driver's note on turned aiming should also describe the menus it really serves.

Today, clicking a pause-menu button in this test class means reaching into the state returned by m_App.State("m_PauseMenuState"). From it the code pulls m_MainMenus, picks one window, and passes the button name and m_PauseMenuRotation to m_App.ClickTurned. Options does this in its loop, indexing the menus by m_MenuState. The exit test writes the same thing inline but indexes with a literal 0. Both copies are long and cast-heavy, and the mismatch means a reader has to wonder whether the exit test is deliberately skipping the current-menu lookup.

I'll pull the lookup into a private helper that takes only the button name, next to the existing Feet helper that does the same job for the feet menus. It reads the pause state afresh on every call, picks the window at m_MenuState, and turns the aim by m_PauseMenuRotation. Options then just calls it per name, and the exit test calls it with "back". I considered a helper that takes the menu index as a parameter, which would keep the literal 0 in the exit test. That keeps the inconsistency in the call sites, though, and it asks every caller to know which submenu is showing, which the pause state already tracks.

Reading the state on each call instead of once before the loop, as Options does now, is a small gain. A click such as "back" or a submenu button can change m_MenuState or swap the state, so a fresh read tracks whatever menu is showing when the next name is clicked. The edge case is the exit test: right after Feet(1, "options") the menu index is probably 0, so using m_MenuState there should click the same window as before, but I want to confirm the index starts at 0 when the menu is opened from the map. The m_GameState assertions on either side of that click stay as they are and will catch it if it is wrong. I'm also rewording the Options comment to say that the last name is the one that returns to the map, since the loop always ends with the WAD_VIEW assertion.

The rest is line width and no behaviour change. In the map-load test I'm splitting the render buffer manager lookup into a local before reading m_TextureTable. In the automap test I'm wrapping the C_Vector construction across two lines. In the driver, the AimTurned doc comment says it serves the feet menus, but the pause menu is turned too. It should be rewritten to talk about menus that follow the gaze, so the helper's use of it matches its documentation.

The tests themselves pin down what matters. Options must still end in WAD_VIEW after its sequence of clicks. The exit flow must go from PAUSE_MENU back to WAD_VIEW on "back" and then to MAIN_MENU on the feet exit. The texture table must stay non-empty after the map loads. If the helper picked the wrong window or rotation, those state assertions would fail right away rather than quietly pass.